The helper in SystemFields that turns a plain field key into the current database's column name is called `convertText`, which says nothing about what it does. The helper and its callers should use a name that describes the result, a database-resolved name, with no change in behaviour.

Right now `convertText` gets the resolver from `DatabaseSupportFactory.getInstance()`, holds it in an `AbstractDbUrlResolver` local, and returns `resolveName(text)`. The only thing wrong is the name. "convertText" could mean any string change, and callers such as the key column in `MetaModelTable` read as if they do some general text handling. I'll rename it to `toSafeDbName` and return the resolver call directly, since the local adds nothing. The method keeps its `@Deprecated` marker because this is a rename, not a rethink of whether it should exist. While I'm in the file I'll also rename the lambda parameter `field2` in `applyFieldRules` to `userField`, because it filters `userModel.getFields()` and "field2" is easy to mix up with the outer `field`.

No wrapper under the old name stays behind, so every caller has to move to the new name in the same change. `MetaModelTable` is one, and other callers probably exist, so I need to search the project for them. A test should pin down that the renamed method returns exactly what `DatabaseSupportFactory.getInstance().resolveName` returns for the same input. That way the rename cannot quietly change how a key maps to a column name.